RecordAudioPermissionHandler's callback returns the singleton of a project-local type, kue, instead of Kotlin's standard unit value. Other classes do the same with differently named local types. The handler should return the real kotlin.Unit so that callers expecting a Function1 get the value Kotlin code compares against, and the codebase shares one unit type.

The handler implements Function1 and has three exits. The first shows the mic permission dialog when that check fails. The second is an early return when TranslationLanguageManager.isReady() is true. The third falls through after calling setLanguageWithDefault. Each exit returns kue.INSTANCE. What kue really is remains unclear. Kotlin callers probably expect kotlin.Unit, and any identity check against Unit.INSTANCE would fail on this value. The same pattern repeats elsewhere under other names, such as UnitValue. Where these types still have users needs a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all three exits. I am not touching the control flow, the comments or the permission logic. Wrapping or aliasing the local type would keep two unit types alive, so I reject it. The same swap has to be made across sibling classes, along with the related WritableState→MutableState and si5/di5→Function2/Function0 changes. A test should invoke the handler in both the ready and not-ready paths and assert that the result is Unit.INSTANCE.